The organisation list screen has no Robolectric test coverage. We want tests showing which organisations it displays and in what order, how search narrows and widens the list, and how adding one behaves. Those tests need a simple, shared way to read the names a RecyclerView actually shows on screen.

AppStart already drives the app the way a user does. It fills dialog fields and presses dialog buttons. It has nothing for reading a list, though. Under Robolectric, a RecyclerView that has never been measured and laid out has no child views, so a test cannot see rows without forcing a layout first. I'll add a static helper. It measures the list with exact specs of 480 by 4000, lays it out over the same area, then walks getChildCount and reads the given TextView id from each child. The tall height means every row in a short test list gets bound.

I'm choosing to read rendered children rather than asking the adapter for its data. That way the test checks what a user would see, including the sort order and the filter results. The catch is that only rows that fit get read, so a list too long for 4000 pixels would be cut short. Search filtering runs off the main thread, so callers will need to poll and idle between reads. The OrgListActivity test should pin down three things: case-insensitive sorting, that deleted organisations are hidden, and that the filter narrows and then widens again.